On the edit-attendance-result screen, the sign-in/sign-out checkboxes do not show the state of the fetched records after a successful query. Only the time text is updated. Also, when the boxes are set to match the data, the change-tracking logic reacts as if the user had clicked them, so edits get recorded that nobody made. The checkboxes should show the loaded records, and only real user clicks should count as edits.

When the query succeeds, the result handler updates the time display with updateSignTime, but it never calls initCheckBoxs with the timeList it has just received. So the checkboxes keep whatever state they had before. Calling initCheckBoxs there is the obvious fix. The catch is that initCheckBoxState presumably calls setChecked on the boxes, and this activity is the listener, so onCheckedChanged fires for every programmatic change. Its own comment says that unchecking a box nulls that side's change field, and that unchecking a checked leave box nulls all four. So if I just repopulate, it would overwrite changeSignIn, changeSignout and their second-record twins as though the user had edited them.

Removing and re-adding the listeners around each setChecked would work, but it touches every box and every call site. I'd rather set an initingState field to true at the top of initCheckBoxs, clear it after the state-setting part, and have onCheckedChanged return early while it is set. I clear the field before the "disable non-clickable" section, because that section only changes whether boxes are enabled. I'm assuming initCheckBoxState and the sign2View handling don't return early; that still needs a check. A test should load data with checked records and confirm that the boxes match it, that the change fields stay null, and that a later user click still updates them.